Across the Robolectric test suites, each toast check is the same hand-written wait: poll until the latest toast's text equals an expected message. The pattern is repeated everywhere and reads noisily. Tests should state "expect this toast" once, the same way in every suite, so they stay short and uniform.

Right now CrashReportTest waits for the "删除文件" toast with an until() lambda that compares against ShadowToast.getTextOfLatestToast(). StartTest, PushTest, AuctionRecordTest and BrowseTest do the same thing. BondAndStatisticsTest does it through a toast() accessor. Each copy repeats the polling and the string comparison, and the only part that changes is the message. I'll put this into one shared helper, toasts(text). It probably belongs next to until(), sees() and the other helpers the tests already use. Then every call site becomes a single line. Once the call site in CrashReportTest is rewritten, its ShadowToast import is no longer used, so I'll remove it. The same goes for StartTest and PushTest.

The helper has to keep the current behaviour. It should poll through until() and not assert immediately, because these toasts often appear after background work such as the upload or a server round-trip. It should also compare the latest toast only. The existing tests should pin this down. For example, in BrowseTest, "收藏成功" followed by "已取消收藏" should still pass when each is awaited in turn. In BondAndStatisticsTest, the direct assertEquals on toast() stays as it is, since that toast is already shown synchronously.